The map presenter no longer lines up with the booking model. `JobData.getPickup2()` and `getDropOff2()` now hand back the parcel-based booking type rather than `Stop`, but the presenter still declares its pickups and drop-offs as `Stop`. As a result it does not build against the current model. I want the presenter to work with whatever type the booking now returns for its pickup and drop-off. Selecting, flagging, requesting and notifying on a booking must keep behaving exactly as they do today. This matters because the presenter sits on the main driver map flow.

Today `MapPresenter` gets its pickup and drop-off through two helpers, `pickupOf` and `dropOffOf`. Both cast the order to `JobData` and call `getPickup2()` or `getDropOff2()`. Every caller stores the result as a `Stop`. `notifyPickup` does the same directly on a `JobData`. The values are used in a few ways. `select` passes both to `showRoute`. `canRequestDirectly` calls `isNearby()` and `isVerified()`. `notifyPickup` reads `id`. `flag` reads `name` and `phone` for `submitForm`. The public `requestBooking` takes the pickup as a parameter. Since the getters now return `BookingParcel`, each of these declarations is a type mismatch.

I'll change the declared type from `Stop` to `BookingParcel` everywhere. That covers the two helpers, the locals, the `canRequestDirectly` parameter and the `requestBooking` signature. I could instead convert each `BookingParcel` back into a `Stop` at the helper boundary, which would keep the rest of the presenter untouched. But that adds a mapping layer that has to keep every field in sync, for no gain. The presenter only touches `id`, `name`, `phone`, `isNearby()` and `isVerified()`, and I expect `BookingParcel` to expose these. I still need to confirm that, along with the field visibility the direct accesses rely on.

No logic changes. The priority check in `select` stays: null or not above zero shows nothing. So does the three-way condition in `canRequestDirectly` and the null guard in `notifyPickup`. `flag` still dereferences the pickup without a null check, as it does now, and I'm not changing that here.

A few things outside this file follow from the change. `requestBooking` is public, so any external caller that passes a `Stop` needs a look. The view's `showRoute(pickup, deliver)` overload has to accept `BookingParcel`. The `BaseMultistopFragment` work gains a `showRoute(BookingDirections)` overload, so I'll check which one the presenter's view interface actually declares. For tests, I want to pin down the following. `select` forwards the booking's own pickup and drop-off to `showRoute`. `showPriority` fires only for a strictly positive priority. The direct-request path is taken only when the toggle is on and the pickup is both nearby and verified. `flag` submits the pickup's name and phone. `notifyPickup` builds its proof from the pickup's id and does nothing when the pickup is null.